The statistics screen that computes per-subject counts (unanswered, correct, wrong, accuracy) has variable names that mislead. The selector counting all questions of a subject is named as if it counted unanswered ones ("weizuo"), while the real unanswered and answered counts are called selector3/selector4 and empty1/empty2. Anyone reading or changing the percentage math has to trace every line to tell which number is the denominator. Please rename things so each name says what it counts. The screen must show exactly the same numbers, percentages and pie chart as it does now.

Right now the stats method builds five selectors over Question filtered by subject_type. The first has only the subject filter, so it counts every question, yet it is called selectorWeizuo and its count goes into weizuoxuanti, which reads as "unanswered selected questions". The unanswered selector (do_num = 0) is selector3 and its count is empty1. The answered selector (do_num != 0) is selector4 and its count is empty2. The comments already say what each one means, but the names contradict them. The worst spot is the accuracy calls: accuracy(empty1, weizuoxuanti) reads like "empty over unanswered", when it is really unanswered over all.

The fix is a pure rename. The total becomes selectorAll and allCount. Unanswered becomes selectorWeizuo and weizuo. Answered becomes selectorYizuo and yizuo, pairing with the pinyin already used for duizuo and cuoti. The local pie entity t becomes cuotiEntity, since it is the wrong-answer slice. I could instead add a comment on each variable, but comments already exist and the names still lie. Making the names carry the meaning is the real fix.

The one trap is that the name selectorWeizuo moves from the total query to the do_num = 0 query. I have to check every use so nothing still points at the old meaning. After the rename, the three percentages tv_wzp, tv_ctp and tv_dtp must still divide by the all-questions count. tv_dtl and tv_dtlp must still divide by the answered count. The comment that mentions selector4 needs to name selectorYizuo instead. Nothing else in the query logic, the conditions, the slice order (unanswered, correct, wrong, matching mColorsId) or the "科目一"/"科目四" title changes. These are local variables, so nothing outside this method should be affected, though a quick search for the old names is cheap.

Edge cases don't change, because the arithmetic is untouched. If a subject has no questions, or none have been answered yet, allCount or yizuo is zero. Whatever accuracy does with a zero denominator today, it keeps doing. I'm not touching that helper here.

A test should pin down that the output is the same before and after. For example, seed a subject with 5 questions: 2 unanswered, 2 answered correctly and 1 answered but flagged wrong. Then check that tv_wz shows 2 and tv_wzp shows 2 of 5, tv_dt shows 2 and tv_dtp shows 2 of 5, tv_ct shows 1 and tv_ctp shows 1 of 5, and tv_dtl shows "2/3". Also check that the pie data holds 2, 2 and 1 in that order. That would catch a denominator wrongly swapped during the rename.